On the logistic payment update flow, the loaded order detail is stored in the input state's string provider instead of its order detail. The Boolean-ignoring dispatch path also treats its receiver as the wrong type. Both should behave correctly so screen state and event dispatch stay consistent.

In the order-detail branch, the view model sets the live data, then writes p0 into inputState.stringProvider before filling toLocation from p0.getLogisticTitle() and reading logisticData. That field is the wrong target. Whatever reads the order detail from the input state never receives it, and the string provider gets overwritten with an unrelated object. The fix is to assign to inputState.orderDetail. The null check through getClass and the toLocation and logisticData handling stay as they are. A test should load an order detail and assert that uiState.orderDetail holds it and that the string provider is untouched.

In invoke, case 0 casts receiver to GeneratedFragmentEntryPoint and calls inject. The receiver here is a Flow, and its injector has no members. So the only real work is the cast and its null check, not an entry-point injection, and I replace that call with a Flow cast plus getClass. The Boolean argument still throws on null, and the case still returns Unit.INSTANCE. A test should check that a null argument throws a NullPointerException and a non-null one returns Unit.INSTANCE. I rewrite the comment to explain why only the cast remains.